The category details presenter no longer compiles against the current player view contract and repository. It still calls view callbacks that the contract has dropped or renamed, such as onPause, onResume and onStop3. It reads isPlaying as a property although it is now a function. It also uses old names for the repository and availability lookups. The presenter needs to use the current contract so that the screen builds again. The loading indicator must still show while a category update is pending and hide on both success and failure. Upload, delete, reload and availability changes must keep working.

The PlayerControls interface now has a different set of calls. onStop becomes loadContent, onPause becomes hideLoading, onResume becomes showDeleteDialog, and showLoading is new. isPlaying is a function, and track is no longer nullable. The presenter still calls onPause, onResume, onStop3 and the property form of isPlaying, so it fails to build. It also calls repository.uploadCategoryImage, deleteCategoryWithImage and saveCategory, and CategoryAvailability.getByIndex(...).isEnabled. These are probably renamed elsewhere as well, so I will check them against the repository and CategoryAvailability before I rely on saveImage, removeImage, checkSync and the index operator with isEnabled().

For each call I follow what the interface now declares, not what the old name suggested. onPause only ever served to end a pending update, so both the CategoryUpdated and CategoryUpdateError handlers call hideLoading. After updateCategory and onPlay, the call that has no counterpart in the contract becomes showLoading, which pairs with those two handlers. refresh maps to showDeleteDialog because that is the onResume slot renamed, but the name no longer fits a refresh, so that method deserves a second look. deleteCategory now routes to removeImage, and I should confirm on the repository side that removeImage still deletes the category along with its image. Because track is now non-nullable, any null handling around the play branch probably needs to be revisited.

The rest stays as it is. The success handler still overwrites the last entry of repository.categories, and the error handler still checks for a Retrofit NETWORK failure. The fragment's binding names and its selectionListener reference to presenter::setEnabledState must agree with this presenter. Tests should check several things. hideLoading runs on both the success and the error event. showLoading follows a successful updateCategory. The availability index resolves to the right enabled flag in the data passed to updateCategory. uploadImage, deleteCategory and reloadCategory pass the view's position through. Nothing is called when no view is attached.